The order-process tests never exercise the contract-signing material, so nothing guards the path a borrower takes to sign the loan contract. From the order's material list, choosing "合同签约" should open the contract list with each contract marked "未签署". Tapping a contract's action should open the signing screen, whose submit button reads "签署合同" and which shows the contract PDF once it loads. Submitting should return to the list, where the row now reads "已签署", and the backend should hold the contract as signed. This is a core step before a loan can go ahead, so a regression here needs to fail the build.

The order-process test class covers adding vehicles, filling loan info and editing or deleting emergency contacts. It has no test for the "合同签约" material. That flow goes from `ContractAuthListActivity`, where each row has a `tv_contractStatus` label and a `tv_do` action, to `AuthActivity`, which puts a `PdfViewPager` into `remote_pdf_root` and submits through `tv_submit`. I want one end-to-end test that walks the whole round trip with the existing helpers: `material`, `tapRow`, `text`, `app.settle`, `app.result` and `app.server`.

The awkward part is the PDF. The viewer is added only after the remote document is fetched and rendered, so a single settle may still leave the container empty. I considered adding a test-only hook to the activity. I prefer to poll instead: advance the clock 50 ms at a time, up to 100 times, until `remote_pdf_root` has a child, then assert that the child is a `PdfViewPager`. This keeps production code untouched. It also fails, rather than hanging, if the PDF never arrives.

On return I check three things. `app.result()` must be the list activity again. The same `ListView` adapter must now render row 0 as "已签署", which proves the list refreshes on result rather than keeping stale data. The fake server's `contracts` table must record status 2 for tid `ct1`. Checking both the UI label and the stored status matters, because a list that only flips its label locally would pass a label-only check. The test assumes the fake server is seeded with an unsigned `ct1` contract, and that seed data probably needs adding or checking. It also needs the `assertTrue`, `ViewGroup`, `AuthActivity`, `ContractAuthListActivity` and `PdfViewPager` imports.

Separately, when `ToSubmit_Activity` starts "填写贷款信息", it passes only `mOrderDetailsVo`, the lender list, the vehicle type and the action type. I am adding a `carinfo` extra built by round-tripping `mOrderDetailsVo.getVehicle()` through Gson into a `CarInfoObj`, so the receiving screen gets the vehicle in the type it probably expects. Going through Gson avoids writing a field-by-field mapper. It relies on the two classes sharing JSON field names, and that is worth confirming.